On a phone-sized screen, a first start of the app shows the home tiles in a scrolling list. The last tile, reached by scrolling to the end, has to stay visible and open its module when touched where it is drawn. Today nothing checks this, so a layout change could hide or block the bottom tile without anyone noticing. It matters because users must be able to reach every module from the home screen.

The start-up tests in StartJobsTest already open the app through StartedApp and Screens, find tiles by label with Screens.tile, and wait for screens with StartedApp.await. None of them uses a fixed screen size, and none scrolls the home ScrollView (R.id.home_screen_scrollview). So the bottom of the home has no coverage. A tile there could be clipped, covered by a footer, or missed by a touch after scrolling, and every test would still pass. I want a test that pins a realistic phone size with @Config(qualifiers = "w360dp-h740dp"). It should read the last tile's module name from the fake server's homeScreens record "1", so the test follows the seeded data and does not hard-code a label.

The test starts the app with Screens.firstStart for that name, scrolls to the child's full height, and touches the tile where it is drawn. It then checks that StartedApp.next returns an activity within 10000 ms. Using Screens.touch, not performClick, matters. A touch at the tile's on-screen position fails if another view covers it or the tile sits off-screen, and that is the bug this test is meant to catch. The support helpers probably need a look: firstStart, touch and next, and whether the fake server exposes table(). I need to confirm each of these exists and behaves as I expect before relying on them.